The join-meeting list draws each of its rows (meeting link or id, password, user name, guest webinar, case details, court id, remember me) twice over. The `JoinMeetingContentItem1`–`7` functions repeat the show/hide checks and field calls that the per-row classes already hold. Those classes are private and typed as composable function types, so nothing outside their own files can use them. I want one source of truth for each row, so that a row's visibility rule or widget can't drift between two copies. Each row must look and behave exactly as it does today.

Right now each `JoinMeetingContentItemN` function in this file holds the row logic inline. Item1 always calls `MeetingLinkOrIdField`. Item2 through Item7 each check one flag before drawing their field: `showPasswordField`, `showUserNameDetails`, `showGuestWebinarDetails`, `showCaseDetails`, `showCourtID` and `showRememberMe`. Item7 builds the `CheckBoxText` itself, with the "selectionRememberMe" test id, the remember-me string, a gray caption style, `isRememberMeSelected` and `RememberMeChange(listener)`. The same per-row logic already lives in `JoinMeetingContentMeetingLink`, `JoinMeetingContentPassword`, `JoinMeetingContentRememberMe` and their siblings. Those classes are private, so this file can't reach them, and the two copies can quietly diverge.

The classes also declare `@Composable LazyItemScope.() -> Unit` as a supertype and override `invoke`. Composable function types as supertypes are awkward for the Compose compiler and probably not supported in our setup. I don't want to depend on that form. I'll make each class `internal` and drop the supertype. `invoke` becomes a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The item functions can then delegate: each becomes a `LazyItemScope` extension that constructs the matching class and calls `.invoke(this)`. The class holds the flag check and the widget, and the function is a thin entry point. The `CheckBoxText` import goes away here. I'll check whether the other imports (`Modifier`, `testId`, `stringResource`, `AppTypography`, `colorGray`) are still used by the header, error or browser-note rows before touching them.

I considered the reverse: delete the classes and keep the inline functions. But the same class-with-invoke pattern is used by `MeetingInfoParticipantItem`, `MeetingInfoParticipantTabItem` and `MeetingInviteParticipantItem`. Keeping the classes and fixing their form consistently across all of them seems better than making this list the odd one out. Those meeting-info and invite classes get the same change: no function-type supertype, and an operator `invoke` that takes the scope, plus the index for the participant item. Their call sites probably pass the instance straight as an item's content lambda. That won't type-check any more, so each one needs a look and likely becomes `item { X(...).invoke(this) }` or `items(count) { X(...).invoke(this, it) }`.

Adding a `LazyItemScope` receiver to `JoinMeetingContentItem1`–`7` changes their signatures. Callers must be inside an `item { }` block. That is probably already the case, but every call site needs checking. The scope parameter on `invoke` is unused by the bodies as far as I can tell. It is there to keep the shape of an item and to allow `Modifier.animateItem`-style use later.

For edge cases, behaviour must match exactly. The link row stays unconditional. Every other row composes nothing when its flag is false, and the lazy slot remains but is empty. The remember-me row must keep its test id, text, style, checked state and `RememberMeChange` callback. Before deleting the inline version I need to confirm the class body has all of these, since only its flag check is obvious at a glance. With the row skipped, no checkbox events reach the listener, same as today.

A test should compose the join-meeting list and pin the following. The link field is always present. Toggling each flag in `JoinMeetingUIState` shows or hides only its own row. A node tagged "selectionRememberMe" exists only when `showRememberMe` is set, reflects `isRememberMeSelected`, and clicking it reaches the listener. Equivalent checks on the participant tab (showing and hiding with `isShowParticipants`) and the invite list fallback would cover the other converted classes.